When one feedback read contains several device reports, values from an earlier report leak into later ones. If a later report doesn't include a field, such as the timer or a sensor reading, it shows the previous report's value instead of being empty. Each report should be read on its own so device states aren't misreported.

Right now feedBack() clears command, feedBackId, feedBackState, the temperature fields, mode, fan, sleep, timer, timerHour and the four sensor fields once, before it gets the list from getFeedBackData. Then it loops over every entry. These are instance fields, and each entry probably fills only the fields that match its command and type. So any field that entry o doesn't set still holds whatever entry o-1 put there. I'll move the resets inside the loop, at the top of each iteration, before command is taken from the first two characters. That way every report starts from empty strings. Clearing only after processing would leave every field empty once the loop ends, so the start of the iteration is the right place.

One edge case needs a look: code that reads these fields after the loop ends. It will now see only the last report's values, with unset fields empty. That was already mostly true, but it's worth checking. A test should feed two reports where the second lacks a field the first sets, and assert that the field is empty while the second report is processed.